Two local names in SPRegistrationFragment don't say what they hold. The inflated breadcrumb dot in the welcome-pager setup loop is called `v`, which is easy to confuse with the `v` parameter of the click lambda further down. The button labelled "sign up" is stored in `shareButton`, even though it opens the SP profile and has nothing to do with sharing. Give both clear, accurate names so the code reads correctly. Behaviour stays exactly the same.

Right now the loop over welcomeItems inflates R.layout.layout_breadcrumb once per item, casts the result to MaterialDesignIconsTextView, and keeps it in `v`. It then sets the text to the full-point glyph padded with a space on each side, colours it blue_light for index 0 and grey_light for the rest, and adds it to viewBreadCrumbsLayout. Further down, the button found by R.id.button inside viewSharelayout is held in `shareButton`. Its text is set to R.string.sign_up, and its click lambda, whose parameter is also named `v`, calls getMainActivity().showSPProfile(true) when the activity isn't null. So one name hides what the view is, and the other states the wrong purpose. A reader could easily think the button shares something.

I'll rename the first to `breadCrumb` and the second to `signUpButton`. Both are locals, so every use sits inside this method, and nothing in another file has to change. I'm keeping viewSharelayout as it is. It's probably a field, and other code may refer to it, so renaming it would need a wider look. I'm also leaving the lambda parameter alone. Inflation, colours, text, the null guard and the adapter setup all stay the same. There's no behaviour to test, so a successful compile and the existing tests are enough.